Several methods in LocalCodeSearchServiceV2 put a call's result into a local variable and then return that variable on the next line. This is noise that static analysis flags. The wanted outcome is that these methods return the value directly, with identical behaviour, so the code reads more cleanly.

In checkIndexValidityAndFix, the result of updateIndex goes into hasInconsistency and is returned straight away. The two collectFilesOfInterest overloads do the same thing: each stores the result of collectFilesRecrusively in filesOfInterest and then returns it. None of these locals is read, logged or changed between the assignment and the return. Inlining them cannot change evaluation order or results. The early returns of an empty ArrayList, and the lookups before them, are not touched.

I am only inlining here, not restructuring. I keep the misspelled name collectFilesRecrusively, because renaming it would reach other call sites and is a separate concern. The same redundant local-then-return pattern shows up in DefaultPromptInlayRenderer, where the result of replaceLeadingTabsByIdea is held in lines before being returned. It is worth sweeping the related files in the same pass. No new test is needed, because behaviour is identical. Existing index and file-collection tests should still pass unchanged.